The tests that check toast messages are inconsistent. Some repeat the "reset the toast shadow, perform the action, read the toast" steps inline. Others borrow a helper that lives in the login fragment test class. I want one shared way to capture the toast an action shows, so that unrelated tests stop depending on the login test.

Today LoginFragmentTest defines a public static toastOf(Runnable) that calls ShadowToast.reset(), runs the action and returns AppTestSupport.toast(). At least three other test classes import it from LoginFragmentTest. Meanwhile MemberInfoFragmentTest, MainScreenTabsTest, AddressTest and RealVerifyTest repeat the same three steps by hand. Having one test class act as a helper library for others is fragile. The duplicated reset/click/assert sequence also invites a forgotten reset that picks up a stale toast.

I'll move toastOf into AppTestSupport next to toast() and awaitToast, with the same behaviour. I'll delete it from LoginFragmentTest, drop that file's ShadowToast import and statically import the new location. I'll repoint the three borrowing imports and collapse the inline sequences into toastOf calls with method references or lambdas. In AddressTest the lambda must include fillAddress, so the toast is still reset before the form is filled. That ordering should be harmless, but it's worth confirming. No new tests are needed. The existing toast assertions pin down the behaviour, and they should pass unchanged.